When a page turn starts while the render thread is still drawing the page for the previous turn, the new turn's page is not redrawn. The render thread finishes its draw and then clears the dirty mark, which also wipes out the mark the new turn just set. The next render request then reuses a bitmap that does not reflect the new turn. This applies to both the front and the back page bitmaps. A turn that starts during a render should always get its page drawn again, so that the reader does not show a stale page after quick successive taps.

Today renderFront and its back-page counterpart run on the render thread. When the cached snapshot bitmap is missing, invalid or the wrong size, they allocate a new RGB_565 bitmap and draw into it. When the bitmap can be reused, they redraw only while frontDirty or backPageDirty is set. In both branches the flag is cleared after drawRange, and in the reuse branch also after the pageHash is recorded. A turn is started from the UI thread, and that probably sets these flags to say the page must be redrawn. If it does so while drawRange is running, the render thread then overwrites that true with false. The next requestRender sees a clean flag and skips the draw. The fields are also plain booleans, so a write from the other thread is not guaranteed to be seen at all.

The fix is to clear the flag before the drawing starts, not after it finishes. Any set that happens during the draw then survives, and the next render picks it up. I also mark both fields volatile so the cross-thread write becomes visible. I considered a lock around the whole render and the turn start, or a generation counter compared before and after. Either would work, but a lock would make the UI thread wait for a full page draw. The counter adds state for what is really a single "needs redraw" bit. Clearing early and making the field volatile keeps the current check-then-draw shape.

Edge cases: in the reallocation branch the flag is cleared only if it was set, but a fresh bitmap is drawn anyway. Clearing it up front there is fine too. A turn that lands between the clear and the draw leads to at most one extra redraw, which is harmless. The clearing can still race with a set that happens just before it, but that set is then covered by the draw that follows. pendingRender stays a plain boolean. Whether it needs the same treatment is worth a look, though this problem is about the dirty flags.

The test should drive a real PageTurner with a PageLayout whose hashCode is called during the draw. The first time it is called, it starts a back turn. A first requestRender then triggers one render. A second requestRender must trigger another, so the render count reaches exactly 2. The test polls with a bounded wait before calling release.